The JSON helper object exposes its serialize and parse entry points as `toJson2` and `fromJson2`. The trailing "2" suggests a second, preferred variant of some other method, and that makes every call site confusing. Rename them to the plain `toJson` and `fromJson` names callers would expect. Keep their behavior exactly as it is. Update every store, bridge, activity and interceptor that uses them so the project still builds. While in the config store, give a couple of misleadingly named parameters names that match what they hold.

`GsonUtils` wraps a lazily built Gson instance. `toJson2` simply delegates to `getGson().toJson(obj)`. `fromJson2` returns null for null input and, per its doc, logs parse failures rather than throwing. Nothing in the object explains the "2", so I am renaming both to `toJson` and `fromJson`. I am not adding forwarding aliases, because aliases would keep the confusing names alive. Since both are members of a Kotlin `object`, Kotlin callers write `GsonUtils.toJson(...)` and Java callers go through `GsonUtils.INSTANCE`. The rename has to reach both.

The callers I know of are `EvaluationStore` (its five star-rating setters), `UserStore`, `ConfigStore`, `JsBridge.userLoginData`, `WebViewActivity`'s location callback, `TripItemMapper`, and `ResponseInterceptor.checkResponse`. The last two are Java and use the `INSTANCE` form. Each of them is a one-for-one swap with the same arguments. The stored strings, the JSON passed to the page functions, and the re-parse of the 40240 data into `AppUpdateInfoBean` all keep their format. Preferences already written stay readable because nothing about serialization changes. I still need a project-wide search for any remaining `toJson2` or `fromJson2` reference, including Java files and anything reached only by reflection.

In `ConfigStore`, `remove` takes any key in the config file, but its parameter is named `orderIdKey`. `setUserAgreed` takes a `guidShown` flag. Renaming these to `key` and `agreed` is safe for positional callers. I still need to check whether any Kotlin caller uses named arguments, since those would break. A test should round-trip a list of `EvaluationInfo` through a set and get for one star rating. It should also confirm that `fromJson` still returns null for null input and for malformed JSON instead of throwing.